VectorTreeBuilder does not compile because of three type mismatches. The `zv0.a` sentinel is stored in a variable of the wrong type. The cast of the `kf4.p` view-model lookup to `ViewModelHolder` is rejected. And `buildDateRangeItem` takes a `DateRange` that does not provide the fields it reads. The file should build and keep its behaviour, so the composable screen and the date-range list rows work again.

In the composable entry, `zv0.a` is assigned to a local declared as `f60`. The compiler probably rejects that because `zv0.a` is not declared as an `f60`. The value only serves as the "empty" marker, probably compared by identity, so I will type the local as `Object` and not guess at a narrower type.

The view-model lookup casts the result of `kf4.p(r55.a(ViewModelHolder.class), owner, extras, composer)` straight to `ViewModelHolder`. The compiler probably treats that as an inconvertible cast from the declared return type. Casting through `Object` first turns it into a runtime check, which matches what the call actually returns. If it ever returns something else, it fails with a ClassCastException at that line, which is acceptable.

`buildDateRangeItem` reads id, title, price, count info and start and end dates. I will give it a small record type that carries exactly those fields, with price as a nullable Integer in cents. The row type it builds also needs a concrete definition. Its callers still need a look so they pass the new parameter type.

A test should cover four cases:
- A missing start or end date renders as "_".
- Both dates missing leaves the range text empty.
- A null price leaves the price text empty.
- Dates are formatted as yyyy/MM/dd.